When the test host advances time with run or runUntil, work that the app does on its own background threads, such as image loads and file operations, is not given a chance to finish. So its results never reach the main looper during the run. Tests that depend on that work see stale screens or time out. On a device this work finishes while time passes, and the host should behave the same way, within a reasonable bound.

Right now run and runUntil each advance the Robolectric main looper by 50 ms per step with ShadowLooper.idleMainLooper and then call settle(). Only the paused main looper moves. The app's background threads run in wall-clock time, and a 50 ms virtual step takes almost no real time. A thread still decoding an image or writing a file has usually not posted its result when the step ends. Its callback then lands only in some later step, or never, so what a test observes depends on how fast the machine is.

I'll move the per-step logic into one private step() so that both loops share it. After advancing the clock, it polls the threads in the main thread's group and waits while any thread other than main is RUNNABLE. It sleeps 1 ms between checks and gives up after 500 ms, so a thread that spins forever cannot hang a test. Then it idles the main looper again to deliver what was posted, and calls settle(). I'm checking RUNNABLE rather than joining threads because executor workers park between tasks and never terminate. A parked or waiting worker counts as idle, which is what I want. The enumerate buffer gets slack beyond activeCount() because the count is only an estimate. Tests should cover a background load that posts to the main thread and check that run delivers it. They should also cover a thread that never stops being runnable and check that the step still returns.